On the merchant and service detail screens, several taps act even when the detail request has failed, for example collect, share, phone, message, appraise, image, info and address on the merchant page, and collect, call, consult, the top-right action and buy on the service page. Tapping collect while logged out, logging in, and coming back still does not collect. A failed "load more" on the all-services list skips that page for good. These screens should ignore taps until their data has arrived, notice a fresh login, and ask again for a page that failed.

The fixes themselves go into the activities. Before writing them I want MerchantTest to pin each behaviour, so that the screens stay fixed. I am working from the symptoms. The exact fields each activity uses to hold its merchant, service, login state and page counter still need a look in MerchantActivity, ServiceDetailActivity and AllServiceActivity.

The first symptom is that a failed details request leaves the screens half-built. MerchantActivity and ServiceDetailActivity probably keep the loaded object in a field and read it in their click handlers. When the request fails, that field stays null, so a tap either crashes or starts something with empty data. The guard I want is simple: any tap that needs the loaded object returns early while that object is absent. To test it I log in and open each screen with an id that the store does not have ("99"), so the request fails. On the merchant page I click ll_collect, iv_share, im_phone, im_send_messge, ll_appraise, iv_img, tv_info and tv_address. On the service page I click ll_collect, ll_call, ll_consult, iv_right_operate and tv_buy. Then I assert that nextStarted() is null. I log in first on purpose. Otherwise collect would open the login screen for an unrelated reason and hide the case I care about.

The second symptom is stale login state. MerchantActivity probably reads whether the user is logged in once, at creation. After a trip to LodingInActivity it still believes nobody is logged in. A guard on onResume that re-reads the login fixes this. I prefer that to returning a result from the login screen, because the login can also happen in other ways. The test drives one ActivityController by hand. It opens merchant "2" logged out, taps collect and expects LodingInActivity. Then it logs in, runs pause().resume() and taps collect again. It expects the toast "收藏成功" and that collected("0", "2") is true. A third tap must un-collect, which shows that the toggle also follows the fresh state.

The third symptom is paging. AllServiceActivity probably advances its page number before the answer comes, or does not roll it back on failure. A failed pull-up therefore loses that page. The counter should move only on success. My test inserts eleven services for shop "6", checks the first ten rows and stops the server. It pulls up and expects the toast "当前无网络连接，请检查网络". Starting the server again gives a fresh store from the seed, so I insert the same services again. After a second pull I expect 12 rows, and then I call restartServer() so later tests start clean. The try/finally makes sure the server comes back even if the toast assertion fails.

One existing assertion also changes. The service description should be loaded with loadDataWithBaseURL rather than loadData, so the check reads getLastLoadDataWithBaseURL() and still looks for "每周两次，外教互动。". The reason is probably how loadData handles the Chinese text, but I should confirm this when I touch ServiceDetailActivity.

Related work in other tests covers the same kind of fragility. Lists that are emptied on pull-down must survive a layout pass through the new layOut helper. Order tabs must not mix in a late answer from another tab. Choosing a child must match the exact student, not a name that contains another one. I keep MerchantTest to the four cases above plus the WebView assertion. The import of LodingInActivity is only needed for the started() check.